The music module's UI tests each build their own fake playlist with an identical loop of Music constructors, and several also repeat the same query for the server's favourites. When the Music constructor or the fake content URIs change, every copy has to be edited. The fixtures should live in one shared place.

In MusicMainActivityTest, the playback-bar test builds a two-track list by hand. It loops from 1 to 2 and constructs each Music with the title "曲目" plus the index, a "content://music.test/" URI, and a long row of flags. ClockSettingActivityTest builds the same thing for one track. MusicServiceTest has a package-private static tracks(count) that does the identical job, but the activity tests live in other packages and never used it. The favourites lookup is copied the same way across PlayingListActivityTest, MusicCheckBoxTest and MusicFavListFragmentTest.

I'm moving tracks(count) and a favourites() helper into MusicTestHost, which every music test already uses for route, next and post. Leaving tracks in MusicServiceTest would make the UI tests depend on a service test class, so the shared host is the better home. After the move, MusicServiceTest needs a static import of the helper, and the test files lose their private copies and any fastjson imports that are no longer used. The test itself should still see the bar go from GONE to VISIBLE and show "曲目1" after addPlayList. That only works if the shared helper keeps the same titles, IDs and URIs as the loop it replaces.